The Hilt fragment base classes for the profile screens (ProfileAboutFragmentBase and its siblings) refer to their superclass, the context wrapper, the component manager, the precondition helper and the get-context flag check through short, unclear names like G_2, m_2, g_2, d_2 and ConversionsKt. Reading or debugging the injection and attach flow means guessing what each one is. I want these bases to use the real, descriptive types and methods while behaving exactly as they do now. That way the lifecycle and injection code can be reviewed and maintained with confidence.

Right now ProfileAboutFragmentBase extends G_2 and keeps its wrapped context in a public m_2 field. It lazily builds a g_2 holder under double-checked locking on componentLock and returns holder.a() from generatedComponent. In onAttach it checks, via ConversionsKt.checkState, that any existing wrapper resolves through g_2.c to the same activity. initContextIfNeeded wraps super.getContext() in a new m_2 and sets contextReady from d_2.D. The logic is sound, but none of these names says what it does. Even the comments have to explain what g_2.c reports.

The cause is naming, not behaviour. So I want every reference to point at the descriptive library API and leave the control flow untouched. The superclass becomes the androidx Fragment. The holder becomes FragmentComponentManager, and its generatedComponent() replaces a(). findActivity replaces g_2.c. The precondition goes through Hilt's Preconditions.checkState with the same condition and the same message. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I call FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initContextIfNeeded, and I type hiltContext as a plain ContextWrapper. I don't name a concrete wrapper class. That keeps the field tied to what the factory returns, not to an implementation detail.

I could leave a few of the unclear names in place to shrink the edit, or wrap them behind local aliases. Either way the file would be half readable, and the sibling bases would drift apart. EditProfileFragmentBase, ProfileFragmentBase and OldProfileFragmentBase share this exact shape: the same fields, the same double-checked lock, the same onAttach guard. So I apply the same renames to all of them in the same pass and keep them structurally identical.

Widening hiltContext from m_2 to ContextWrapper changes a public field's declared type. Anything outside these bases that reads it as the old type probably needs a look. The volatile modifier on generatedComponentHolder and the lock object stay as they are, so the publication guarantee of the lazy init doesn't change. The onAttach condition keeps its shape: a null wrapper passes, otherwise the resolved activity must be the one being attached. The injected flag and the once-only injection paths are untouched. The comments that still mention g_2.c and d_2.D should be reworded to the new names so they don't point at identifiers that no longer appear.

Other generated bases elsewhere in the project probably use the same unclear names. They need checking so that no file keeps importing the old G_2, g_2, m_2, d_2 or ConversionsKt. The imports for Context, Bundle, LayoutInflater and ViewModelProvider stay. ContextWrapper is new. The utility import from app.util goes away in these files.

A test should pin down that behaviour did not move. Two calls to generatedComponent must return the same component. The inflater from onGetLayoutInflater must carry a wrapper whose base is the original inflater's context. A second onAttach with a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." while reattaching to the same activity passes. Finally, contextReady must take the value the flag check reports for the fragment's context.